The preview screen saves videos through an FFmpeg wrapper referenced as `d.h.a.a`. The callbacks it overrides are the single-letter methods `a(String)`, `b(String)`, `c(String)` and `a()`, so nobody can tell which one is success and which is failure. The project should use the published hiteshsondhi88 libffmpeg library and its named API instead. Saving must still work as before: a failed merge hides the progress overlay and shows "Video save failed", and a successful one stores the output path and opens the player. The code should also become readable and maintainable.

Right now the preview activity imports `FFmpeg`, `ExecuteBinaryResponseHandler` and two exception types from `d.h.a.a` and `d.h.a.a.m`. Its anonymous execute handler overrides `a(String)`, which just calls super, and `b(String)`, which hides `progressLayout` and toasts "Video save failed". It also overrides `c(String)`, which writes the output's absolute path under "pathh" in the "ajdoe" preferences and continues to the notification and player screen, plus an empty `a()`. The names are unclear, and the behaviour is only readable from the comments. I want these classes to come from `com.github.hiteshsondhi88.libffmpeg`, with exceptions from its `exceptions` subpackage. The overrides then map to that library's names: `onProgress`, `onFailure`, `onSuccess`, `onFinish`.

I'm keeping every method body as it is except the `super` call in `onProgress`, so only the package and the names change. The key risk is getting the mapping wrong. Judging by the bodies, `b` is the failure path and `c` is the success path. The no-argument `a()` is the finish hook. The `@Override` annotations help here: with the real superclass, any misnamed method fails to compile instead of being silently ignored. Anything else in this file that calls into the wrapper, such as loading the binary or `execute`, probably needs a check against the new API's signatures as well.

The same migration reaches other code. The load-failure listener should extend `LoadBinaryResponseHandler` and override `onFailure()`. `SaveVideoTest` reads a public `running` field to wait for the merge, so it has to switch to `isFFmpegCommandRunning()`. The build dependency itself also has to change. The test should pin down that the save flow still finishes: after the command stops running, "pathh" holds the output path. The failure path should still hide the overlay.